The radius and highlight provider types used by the menu list snippets are moving to Kotlin-style property declarations. The menu snippet provider still calls them through explicit getter methods, so it no longer lines up with how those types are declared and will stop compiling once they change. The menu's corner radii and highlight alignment and colour should keep working exactly as they do today, with null still returned for items that don't supply that data.

Right now `MenuSnippetProvider` looks up the item at a position in the fragment adapter's `dataList`. It casts the item to `RadiusProvider` or `HighlightProvider` with a safe cast, then calls `getTopRadius()`, `getBottomRadius()`, `getHighlightData()`, `getHighlightAlignment()` and `getHighlightColor()`. Kotlin callers may use call syntax on Java getters, but once these types declare `val` properties in Kotlin, Kotlin callers must use property access. So the fix here is to read `topRadius`, `bottomRadius`, `highlightData`, `highlightAlignment` and `highlightColor` as properties. I could put explicit getter functions back on the interfaces and leave this caller alone. I'd rather not: that duplicates the accessor and can clash with the generated JVM getter names, so adapting the caller is cleaner.

The behaviour has to stay the same. Every safe-call chain keeps its shape. An item that isn't the right provider still gives null. Null highlight data or alignment still gives null. In `getHighlightColor`, a null colour still short-circuits before `recyclerView.context` is read, and a missing context still gives null. Other places that call these getters probably need the same update, and I still need to check `getStrokeWidth` and whatever it reads. A test should pin down a few cases: radii and highlight values come through for provider items, null comes back for plain items and for out-of-range positions, and the colour path returns null without touching the context when the colour data is absent.